In the forum browse screen, a refresh from the menu or a swipe wipes the cached forums, the cached topics and the current items at once. It does this even when a load is still running and no new one starts. The running load still reads those caches, so the list can come out broken. Also, if the user leaves a forum level before its load finishes, the result handler still runs against a fragment with no view or context. A late result should be dropped quietly, without a crash.

Today onOptionsItemSelected and the swipe refresh handler call forumManager.clearForums(moduleId) and clearTopics(moduleId) and set forumData.items to null before they look at loadTask. Only after that do they decide whether to start a new LoadTopicsTask. The menu path starts one when loadTask is null or FINISHED. The swipe path starts one only when loadTask exists and is FINISHED. So a refresh during a running load throws away the data that load is still reading, and nothing replaces it. The swipe comment even admits that an early swipe does nothing "beyond clearing the caches".

The fix I'll make is to move the three clearing calls inside each guard, so clearing and starting a new load always happen together. I considered cancelling the running task and clearing anyway. I'm keeping the existing rule that only one load writes to topics at a time, so a refresh during a load becomes a no-op. I'll update both comments to say why the clear sits where it does.

The second problem is in onPostExecute. It runs after the request, which can be long after the fragment was detached. It then rebuilds the menu and may show a message, and without a host both need a context. I'll return early when isAdded() is false, since a detached level has no view to update.

The test should open the Forum level against a server that never answers, then switch navigation away and check that the fragment is no longer added. It then closes the socket so the load fails and waits for the load to finish without an exception.